The MFTO PDF export builds its output path with Windows backslash separators, so on Linux or macOS the file lands in the wrong place or is not found. The path should work on any operating system, matching how the other forms build theirs.

Right now MFTOPdfv10 builds the PDF name as Util.getPATH() plus "\\contenedor\\pdf\\MFTO_" plus nmMF, and passes that through UtilPDF.getUnlockFilename. On a non-Windows system the backslashes are treated as ordinary filename characters rather than directory separators. The file then goes somewhere other than the contenedor/pdf folder. Java on Windows accepts forward slashes, so I'll switch to "/contenedor/pdf/MFTO_". That matches what BLForm, MFForm and PDFInit are moving to. I'm keeping the string style rather than rewriting it with File.separator or Path joins, so that every caller stays uniform. The file also imports BarraEstado and Util from sms.util. Those helpers now live under galrivel.util, so both imports have to follow, while sms.soap.Start stays as it is.

One edge case: if Util.getPATH() already ends in a separator, the path gets a double slash. That is harmless on both platforms. A test should pin down that the resulting name contains no backslashes and resolves under contenedor/pdf. It should also cover the unlock-filename suffixing still applying when the file is locked.